On the scheduled boost screen, the exit view stops working after the activity is recreated, for example on rotation. It no longer takes the periodic boost list out of delete mode: the delete controls on the list rows stay visible. Before any recreation it works as expected. The exit view should always act on the boost list the user is actually looking on, including after recreation. The existing scheduled boost test should also cover this case, so that the behaviour does not quietly break again.

Today ScheduledBoostActivity creates a PeriodicBoostFragment in onCreate and keeps it in boostFragment so the exit view can call exitDeleteMode on it. The FragmentPagerAdapter's getItem returns that instance for position 0. On recreation, the fragment manager restores the saved fragment, and the pager reattaches it without calling getItem. So the fresh boostFragment field points at a fragment that was never added, while the visible list belongs to the restored one. The exit click goes to the wrong object and the rows stay in delete mode.

I could look the fragment up by tag through the fragment manager. But that depends on the pager's internal tag format. A cleaner option is to override instantiateItem, call super, and when the position is 0 store the returned item in boostFragment. That method runs both when getItem creates a new fragment and when a restored one is reused, so the field always ends up pointing at the attached fragment. It needs a ViewGroup import, and the existing comment should explain why getItem alone is not enough. The stats tab can stay as it is, since nothing keeps a reference to it.

For the test, I'll keep the ActivityController from setup so I can call recreate on it and take the new activity. Then I click the view that enters delete mode (o5) and check that the first row's n3 is VISIBLE. After clicking yr, n3 should be GONE. I idle the main looper after each step so the pager and list have settled.